When the add-chart screen for a station cannot reach the server to load that station's devices, the user sees nothing at all: no message, and an empty picker. The screen should tell the user the network request went wrong, as other failures already do.

In AddStationChartActivity, the request to station/contrastChartMod goes through HttpUtils.requestNormalString2 with an HttpCallBackListener2 whose error callback is empty. The comment above it even says network failures are ignored and paramBean stays null. So when the HTTP call itself fails, for example with a 502, the user is left with a blank form and no hint why. A refusal from the server at the application level already shows a message, which the existing test for "Station has no devices" covers. Only the transport failure is silent.

The fix is to show a short toast with the existing net_wrong string in error(). Leaving paramBean null is still correct, because there is nothing to pick. I also update the comment to match. I add a test that serves a 502 for station/contrastChartMod, opens the activity with station_id 9, and checks that the latest toast equals net_wrong.